ArticleWebFragment, like several other screens, carries leftover noise: a redundant cast of `activity` to `Activity?` when showing the loading indicator, an import needed only for that cast, and a throwaway `lastChunk` variable in the HTML cleanup. The goal is tidier, more readable code with unchanged behaviour.

In `loadArticle`, the fragment passes `activity as Activity?` to `Helpers.showLoadingIndidcator`. The fragment's `activity` is probably already an activity type that the helper accepts, so the cast adds nothing. Dropping it also leaves the `android.app.Activity` import unused, so it goes too. Further down, `newHTML` is copied into `lastChunk` and then immediately run through the chain of `replace` calls that builds `finalParsedHTML`. I can start that chain from `newHTML` directly. The same three strings are stripped in the same order, so the output HTML stays identical.

This is one piece of a wider cleanup. Other screens are dropping casts, `getLifecycleActivity()` calls and misspelled or vague names in the same spirit. I'm not going to restructure the HTML parsing itself; that is outside this scope. A test only needs to confirm that the fragment still compiles, that the loading dialog still appears and can be cancelled, and that a sample article body comes out of the parsing with the same HTML as before.